Several names in the calculator widget's Settings screen and the classes around it say nothing about what they do or are misspelled. Examples are a flag called `pom`, a method called `fun()`, a method called `setAO1ADS()`, locals named `intent12` and `ilosc22`, and fields such as `clikced`, `isisBAR` and `decjmalseparator`. Anyone reading or changing the apply/back flow, the rating prompt or the extra-bar setting first has to work out what each name means. Please give these identifiers clear, correctly spelled names. Behaviour, stored preference keys and the results returned to the widget host must stay exactly as they are.

In the settings screen, both the apply button's listener and `onBackPressed()` do the same sequence. Each shows a toast, sets `pom=true`, calls `shared()` to commit the preferences, sets `WidgetProvider3.przeladuj`, broadcasts `WidgetProvider3.sharedPref` and then calls `fun()`. `fun()` is the method that reads the widget id from the launching intent, sets RESULT_OK and finishes. Its doc comment already says that, but the name does not, and comments elsewhere have to refer to "fun()" to explain that only this path replaces the default RESULT_CANCELED. `koniec()` calls it too. `setAO1ADS()` is an empty method that `onCreate` calls, and the market-link click handlers all build their view intent in a local called `intent12`.

This is not a bug. The names are simply unclear. `pom` is set when the user applies or backs out, so I will call it `applied`. `fun()` becomes `finishWithWidgetId()`, which says what it does and lets the comments on `onBackPressed` and next to `setResult(Activity.RESULT_CANCELED)` read naturally. I will rename `setAO1ADS()` to `setAds()`, and `intent12` becomes plain `intent`. The same cleanup applies around this class. In RateActivity `clikced` becomes `clicked`. StartActivity has its own `setAO1ADS()`, which becomes `setAds()`. The counter locals `ilosc22` in StartActivity and WidgetProvider3 take the name of the preference they hold, `iloscCx2`. In WidgetProvider3 `isisBAR` becomes `isExtraBar` and `decjmalseparator` becomes `decimalSeparator`.

I am keeping this to identifiers only and not translating every Polish name. `przeladuj`, `koniec`, `shared()` and `iloscCx2` are either referenced across classes or tied to stored data, and a broader sweep would make the change harder to review. The preference key strings such as "iloscCx2" and "extrabar" must not change. Renaming them would orphan values already saved on users' devices. Only the Java names move, and the strings passed to `getInt`, `putInt` and `getBoolean` stay the same.

I need to check a few edge cases. The two `setAO1ADS()` methods live in separate Activity subclasses. I will confirm Settings does not extend StartActivity, so renaming them is not an override change, but both get renamed anyway. Renaming `intent12` to `intent` happens inside anonymous `OnClickListener.onClick` bodies. Shadowing an outer local there is legal, but I will make sure no two declarations end up in the same scope. `isExtraBar` is a static field on WidgetProvider3, and `fun()` and `pom` are package-visible. I still need to search the whole project for other references before renaming, because anything I miss becomes a compile error rather than a silent behaviour change.

Beyond the classes already named, the comments that mention the old names need updating: the `onBackPressed` doc, the `onCreate` result comment and the RateActivity comment about rate not setting the flag. Any other files that read `isisBAR`, `pom` or call `fun()` probably need the same treatment. The remaining files in the project should be searched for these names.

For testing, the behaviour should be pinned rather than the names. Pressing apply and pressing back should each commit the preferences, send the `sharedPref` broadcast and finish with RESULT_OK carrying the widget id from the extras. Any exit that does not go through `fun()` should still report RESULT_CANCELED. The rating screen should still open only when the stored `iloscCx2` counter equals 2, and the counter should stop incrementing at 4. With "extrabar" false, `fn` and `subscriptVisibility` should still be forced off. The decimal separator should still map "comma" to a comma and default to a full stop. A clean build is the main check that every reference was caught.